The photo VR list adapter no longer builds. Its bind code calls the view holder through the short, unclear methods `a` and `b`, and the holder no longer provides them. It needs to use the holder's named methods for reading a view, setting text and toggling visibility. The commission video adapter and the other list screens are moving to the same named API. Each card must look and behave exactly as it does today: the title, score, duration, rating bar, avatar, collect badge, validity label and the normal or expired cover.

The bind code in PhotoVrAdapter drives every view through two overloaded holder methods. `b(id)` returns a view. It is used for the item layout, the rating bar, the star text, the head image and the cover ImageView. `a(id, text)` sets text on the title, score, duration and validity label. The same names are also overloaded with a boolean. `a(id, false)` hides tvValidity or tvColl, and `b(id, true)` shows tvColl, iv_head or tvValidity. These names are unclear, and the holder we now build against no longer offers them. The build breaks here, as it does in CommissionVideoAdapter, which I am moving at the same time.

The fix is a mechanical rename, but each call has to be sorted by the arguments it takes, not by its name. `b` with only an id becomes `getView`. `a` with a string becomes `setText`. The boolean forms need the most care. `a(id, false)` is the hide call, and I map it to `setGone(id, false)`. `b(id, true)` is the show call, and I map it to `setVisible(id, true)`. If I mapped by name alone, a hide could turn into an INVISIBLE that still takes up space, or a show into the wrong kind of toggle. As I understand the library, `setGone` with false collapses the view, and `setVisible` with true makes it VISIBLE. I should confirm both against the holder's source, because the tvColl and tvValidity slots depend on whether a hidden view keeps its space.

I could instead add a small extension or helper that keeps the old short names and forwards to the new ones. Other code in the project may still expect them, so that is tempting. But it would keep the unclear API alive, and the other adapters in this migration already call `setText` and `getView` directly. Calling the named methods keeps the adapters consistent and easy to read.

The logic itself must not move. The layout height stays `(int)(itemWidth*67/40f)`. tvValidity starts hidden, tvColl and iv_head start shown, and the avatar click listener stays as it is. When expireDays is empty, tvColl is hidden if hasCollect equals 1 and shown otherwise, and the normal corner cover loads. When expireDays is non-empty, tvColl is hidden and tvValidity is shown. A negative parsed value then shows "已过期" and loads the expired cover. Any other value shows the raw expireDays string and loads the normal cover. The casts to TextView and ImageView still wrap `getView`. I should check that `getView` is generic, so the RoundedImageView assignment compiles without a cast. The parse of expireDays keeps its current behaviour.

Other work travels with this. Other adapters and fragments are being moved to renamed base utilities, such as DisplayUtils, ToastUtils2, GridSpaceItemDecoration and UserStore. I still need to check whether this file imports any of the old utility names. I should also search the project for remaining `helper.a(` and `helper.b(` calls in files I have not touched yet.

A test should bind this adapter with a few representative items and check the result. With empty expireDays and hasCollect 1, tvColl is gone and tvValidity is gone. With empty expireDays and hasCollect 0, tvColl is visible. With a negative expireDays, tvValidity reads "已过期" and the expired loader is used. With a non-negative value, tvValidity shows that exact string. In every case it should also check the title fallback to "" for an empty title, the score text, the duration text, the visible rating bar, and that the item layout height follows the 67:40 ratio.